The candidate-list page callback uses a stream helper with an unclear name, `f_2`, and single-letter methods `s`, `p` and `l`. A reader cannot tell that these map candidates to their IDs and record them. The code should use the readable Stream library API, as the related callbacks and adapters do, and keep the behaviour exactly the same.

In `CandidateListPageCallback`, the code builds `newIds` by running the response body through `f_2.s(...).p(it -> it.id).toList()`. It then adds every candidate's id to the current candidate ID list with `f_2.s(...).l(...)`. From how they are used, `s` probably wraps a collection, `p` maps and `l` iterates. I want to write this as `Stream.of`, `map` and `forEach` from `com.annimon.stream` and import that `Stream` in place of `f_2`. The sibling refresh callback and the conversation adapter are moving to the same API. I am only changing names. A full rewrite to java.util streams would mean a different `toList` and more churn.

The null-body branches must stay as they are. `newIds` falls back to an empty `ArrayList`. The forEach runs only when the body is non-null. The reset check against `responseSize` is untouched. Other files still need a look for any remaining `f_2` uses. A test should feed the callback a non-null page and a null body. It should then check that the pool and the current ID list gain the same IDs in order, and that the cycle reset still fires when the response is below the threshold.